LogisticMarkerFactory still reaches the application context through ServiceManager. It does this when appending the severe-weather text to a marker title, when converting dp to px for the marker shake animation, and when locating and unzipping the 3D model assets under the app's files directory. The rest of the logistics detail module is moving to a single, consistent way of getting the application context. This class should do the same, so that marker titles, shake animation sizes and model extraction keep working unchanged without depending on ServiceManager for a Context.

Right now LogisticMarkerFactory calls ServiceManager.getInstance().getApplicationContext() six times, in four places. The first builds the weather suffix of a marker title from the logistic_detail_exception_weather_space_text and logistic_detail_exception_weather_text strings, using the latter only when mFullScreenWeather.weatherDesc is empty. The second sizes createShakeAnimation's 2.5dp and 1.5dp magnitudes through DisplayUtils.dip2px. The third is getModelDirPath, which joins getFilesDir with modelDirName and modelVersion. The fourth is extractModelAssets, which passes the context to ModelFileUtils.unZipAsset when that directory is missing.

The need is consistency. Sibling classes such as WeatherFileCache and DownloadManager are switching from AppContextHolder.getContext().getApplicationContext() to AppContextHolder.getInstance().getApplicationContext(). This factory should use the same accessor, so the module takes its Context from one holder and not from ServiceManager. One alternative would be to pass a Context into the factory's constructor, but that changes every caller. Another would be to cache the context in a field, but then the class holds state that the holder already owns. A one-for-one swap at each call site keeps behaviour and signatures as they are. I'll replace all six uses. I also need to check the imports: AppContextHolder must be imported, and the ServiceManager import should go if nothing else in the file still uses it. I'll grep the file for that.

The edge case is initialisation timing. If AppContextHolder is filled later than ServiceManager was, then creating a shake animation or resolving the model path early, or a static use of the model path, could hit a null context. I'll check where the holder is set relative to the first marker creation. The string formatting and the empty-title check around the weather suffix stay the same.

For tests, a marker with a non-empty title and a weather entry without weatherDesc should still end with the formatted weather text. One with weatherDesc should append that description. getModelDirPath should still resolve to filesDir/modelDirName/modelVersion. extractModelAssets should unzip only when that path doesn't exist.